The news-feed save test reaches the server by borrowing HTTP helpers from another test class, TermsNagDialogTest. That couples two unrelated tests: changing or removing the terms dialog test could break this one. Server calls should go through a shared app-level helper, and the save behaviour and cleanup should stay the same.

NewsfeedSaveTest checks that saving an event card marks it collected on the server. It polls the event resource in a loop, idling the main looper and sleeping between tries, until the JSON shows "userCollectedThis":true. In a finally block it removes the collect with a DELETE. Both requests go through TermsNagDialogTest.call, a static helper owned by a different test. That dependency is accidental, and it makes this test fragile to edits in the dialog test. StartApp probably already has equivalent request helpers: a get for plain reads and a call taking method, path and body. I'll switch to those and import start.StartApp rather than copying the HTTP code here.

The behaviour must not change. The poll still strips spaces before matching, keeps the same loop bound and stop condition, and the cleanup still runs in finally with a null body. It's worth confirming that StartApp.get returns the response body the way the old call did, with the same authentication and base URL, so the contains check still works. The test should still pin that the event ends up collected and that the collect is removed afterwards.